The request code used when the grid screen opens the camera is called "pick", but it only marks a camera capture and its result. The name suggests picking from the gallery, which misleads anyone reading or extending the result handling. The constant should be named for the camera action, with the same value and behaviour.

Right now ImageGridActivity launches the camera through ImageSelector.takePhoto with ImageSelector.requestCodePick, in both the direct path and the permission-granted callback. onActivityResult then checks for that same code under RESULT_OK, under the "from the camera" comment, and reads takeImageFile. Nothing in this flow picks anything, so the name is simply wrong. The fix is to rename the constant in ImageSelector to requestCodeTakePhoto, keeping the value 17, and update all three uses plus the explanatory comment. I prefer renaming over adding a second constant with the same value, because an alias would leave two names for one code and keep the confusion alive.

The value stays 17, and crop (18) and preview (19) are untouched, so dispatch in onActivityResult behaves exactly as before. Other modules or callers may still reference requestCodePick and need a search across the project, since they will stop compiling. A test should confirm that a camera result with RESULT_OK still reaches the takeImageFile handling, and that the launch code and the checked code remain the same constant.